Nothing in the title-screen tests checks that "Continue" brings back a saved game as it was at the moment of saving. A regression in loading could put the player in the wrong cell or facing the wrong way, lose inventory, undo changes to the map, or keep album photos taken after the save, and no test would catch it. I want a test that saves partway through a tomb, keeps playing, returns to the title and continues. It should confirm that exactly the saved state comes back, album included.

The title tests cover starting and leaving the game, but not loading. To exercise a load I have to build up state that is easy to tell apart from a fresh start. I give the player item 3 and spirit item 0, then place them at 17,14 facing up. A first walk up only raises a message. A second walk up really moves them to row 13, and afterwards the tile at [13][17] reads 3, so the map itself has changed. Turning LEFT gives direction 1. Two uses of slot 0 then add a photo before the save.

After saving through the in-game menu and its offer screen, I keep playing and take one more photo, so photoCount() reads 2. Then I quit to the title. There I check that slot 2 still shows "--:--:--", and I move through the continue menu while pinning subIndex to 0 and then 1, so the right entry is confirmed. Loading must give state 3, map type 0, position 17,13, direction 1, item 3 still owned, no spirit items (probably used up when that first cell opened), and tile 3 at [13][17]. photoCount() must fall back to 1, because the album has to match the save and not the later session.

The walk helper needs a matching change. Today it keeps holding the key until the player's cell changes, for up to 30 polls of 50 ms. A walk that only raises a message therefore holds the key too long. I make it stop as soon as a pending message appears or the cell ahead changes, and it still returns whether the player moved.